The preferences helpers are spread across several packages under different names (`common`, `storage`, `prefs`, with `SpUtils.get` in some places and `PrefsUtil.getString` in others). Each screen reads the stored login data a little differently. The password-reset screen should read the stored phone number the same way as the rest of the app, so that login state has one consistent source.

Right now the password screen imports `AppPreferences` and `SpUtils` from the `common` package. It reads `user_phone` with `SpUtils.get("user_phone", "0")` in two places: once to prefill the disabled phone field, and once as the first argument to `changePassword`. Other screens are being moved onto the single `prefs` package, which reads strings through `SpUtils.getString`. That includes `MineFragment` (off `PrefsUtil`), the feed fragment (off `storage.SpUtils`) and the new `RetrofitClient`, which reads `token_header`. So this screen has to follow or it won't compile against the consolidated helper. I'm keeping the `"0"` default and the disabled field exactly as they are, so the request still carries the stored value, not an edited one.

The old `common` helpers probably still need removing once no caller is left. The logout path on this screen probably needs to match what the new `LoginStateTest` expects. A password-change logout blanks `user_phone`, `user_id`, `user_name` and `token_header` and sets logged-in to false, but keeps `token_logout`. The test should pin down that a stored phone is read back through `getString`, that a missing one reads as `"0"`, and that the password-change logout leaves those keys empty rather than cleared.